WeChat share code repeats the thumbnail size as a bare 120 in many places and passes the share scene as a raw 0 or 1. That is hard to read and easy to get out of sync. Thumbnail size should be defined once, and the scene should be stated by its SDK meaning.

In this activity the WeChat share scales the cover bitmap with Bitmap.createScaledBitmap(bmp, 120, 120, true) before handing it to Util.bmpToByteArray. The share dialog calls shareToWeixin(0) for a chat share and shareToWeixin(1) for a Moments share. Those numbers carry meaning only by coincidence with the SDK's values. SettingActivity already passes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so using those constants here keeps behaviour the same and makes the intent readable. The same 120 appears in TopicDetailActivity, GoodsDetailActivity, RecommendActivity, SettingActivity and WeiboActivity, so one shared THUMB_SIZE constant is better than a per-class literal.

I need to check where THUMB_SIZE will live. These classes mostly extend BaseActivity, but BaseShareFragment doesn't, so that still needs a look. Its value must stay 120 so thumbnails don't change size. A test should confirm that the chat and Moments buttons still reach the right scene and that the thumbnail is still 120×120.